When the countdown notification posted by the WorkerSeconds worker is tapped, it does not reach CountDownTimerService, because the tap targets a service through an intent built for an activity. Tapping the notification should start that service as intended.

In WorkerSeconds the notification's content intent is built with PendingIntent.getActivity on both branches of the Build.VERSION.SDK_INT >= S check. The wrapped Intent, though, names CountDownTimerService::class.java, which is a service. An activity PendingIntent launches its intent with startActivity, and a service component can't be resolved that way, so tapping the notification probably fails to start the timer service. The fix is to build the PendingIntent with PendingIntent.getService on both branches. The request code from generateUniqueId, the Intent itself, and the flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on S and above, the older flags below) all stay as they are.

I'll keep the version split for now. One edge case still needs a look: on Android O and later, starting a background service from a notification tap may be restricted, so getForegroundService might be needed. That depends on how CountDownTimerService promotes itself to the foreground. I should also confirm the service is declared in the manifest. A test should check that tapping the notification delivers its intent to CountDownTimerService on both API branches.